The download singleton in fm.muses.android.phone.download is named DownloadManager2. The "2" says nothing about what the class does. The name is also easy to confuse with Android's own DownloadManager. It is used all over the app: the detail screen's download controller, the download-search dialog listeners, DownloadInfo and the JS download proxy. The class should have a plain, descriptive name, and every caller should use it. Behaviour should not change: starting, resuming, cancelling, deleting, restarting and cursor-based progress tracking all work exactly as they do now.

In MusicDownloadController, every interaction with the download system goes through DownloadManager2.getInstance(). startDownload checks an existing entry by path with queryStatusByPath and queryDownloadIdByPath. The retry path calls queryStatus on the id kept in the music's playCount and, when the download is unfinished, resumes it. The progress observer opens a cursor with openCursor. The class comment also names DownloadManager2 as the source of that cursor. The other callers use the same singleton the same way: delete, cancel, restart, resume, setControl, query, createDownload, stopDownload and cancelDownload.

The only problem is the name. A numbered suffix suggests there is some other DownloadManager to compare against, and it sits awkwardly next to the platform's DownloadManager. I am renaming the type to Downloads and leaving its API alone. Every method keeps its name and signature, so each call site needs only the import, the receiver and any local variable's declared type changed. I considered keeping DownloadManager2 as a deprecated alias that forwards to the new class. That would leave two names for one singleton and add a second getInstance whose state has to match the first. With the callers all inside this codebase, a full rename is cleaner. I am also updating the Javadoc that mentions the old name, so the docs do not go stale.

Beyond the files already listed, any remaining reference to the old name has to be caught. That includes references in comments, manifests or reflection-style lookups, if there are any, and those still need a look. The compiler will flag the code references. No test needs new behaviour pinned down. The existing download flows should still pass unchanged, and a build with no occurrences of DownloadManager2 left is the real check.